On the event details screen, when the presenter asks to show or hide the price editing field, the "work at client" checkbox appears or disappears instead and the price field never changes. The price field's visibility should follow the presenter's request, and the checkbox should be left alone.

setEditPriceVisible currently sets the visibility of checkboxWorkAtClient, so it looks like a copy-paste slip from a neighbouring visibility setter. Every call that is meant to reveal or hide price editing toggles the checkbox instead, and editPrice keeps whatever visibility it started with. The fix is to point the setter at editPrice with the same null-safe VISIBLE/GONE mapping. Whatever sets the checkbox visibility elsewhere probably keeps working, but I still need to check that nothing started relying on this method to hide or show the checkbox.

While here, in the free-time result branch, data is already read with a safe call to get freeTimeNum, so I make the master extra read use data?. as well for consistency. A test should confirm that setEditPriceVisible(true/false) changes only editPrice and leaves checkboxWorkAtClient's visibility unchanged.